The test host that drives the game under Robolectric can start the launcher, follow it into the game activity, advance frames, tap and save. It cannot tilt the device or turn it. The game is steered by the accelerometer and must survive orientation changes, so tests need both. Without them, steering and rotation can only be checked by hand on a device.

GameHost already holds the ActivityController for the game activity and offers helpers like tap and frame stepping, so the new input belongs there as two more methods beside tap. For tilting, I plan to build a real SensorEvent using ShadowSensorManager.createSensorEvent for TYPE_ACCELEROMETER with three values and set only x. I will then pass it straight to the activity's onSensorChanged. The alternative is to register through the shadow SensorManager and let it send the event. That relies on the activity having registered a listener at the right moment, and calling the activity directly is simpler. The cast to SensorEventListener assumes the activity itself implements it. That probably holds for the game activity, but I still need to check, or the cast fails at runtime.

For rotation, I plan to copy the activity's current Configuration and flip orientation between landscape and portrait. A copy keeps the other fields as they are. Any orientation that is not landscape, undefined included, becomes landscape. Then I hand the new config to controller.configurationChange. That runs the activity through its real change path, which a test can't get from simply rebuilding the activity. Tests should pin down that a tilt moves the car sideways and that after a rotate the game keeps running and keeps its state.